USB printing fails on newer Android versions. When the app targets Android 12 or later, building the USB permission PendingIntent throws because no mutability flag is given. On Android 13 and later, registering the USB broadcast receiver needs an export flag. Without these, users cannot ask for USB permission or connect to a USB printer, so the library has to work on current SDK levels.

Today UsbPrinter registers usbReceiver for ACTION_USB_PERMISSION and ACTION_USB_DEVICE_DETACHED with the plain registerReceiver call. When permission is missing, it builds the permission PendingIntent with flags 0 from an implicit Intent. From Android 12 (S), a PendingIntent must declare whether it is mutable or immutable, or it throws. From Android 13 (TIRAMISU), a runtime-registered receiver needs an explicit export flag. I will gate both on Build.VERSION.SDK_INT so older devices keep the existing calls.

The permission intent has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. UsbManager writes the device and the granted result into the intent, and an immutable one would come back without them. Because a mutable PendingIntent should not wrap an implicit Intent, I will call setPackage(context.getPackageName()) on it. That pairs with RECEIVER_NOT_EXPORTED, since the broadcast then stays inside the app. The detach broadcast comes from the system, and RECEIVER_NOT_EXPORTED should probably still let system broadcasts through, but that needs checking on a device. UsbPrinterConnection builds the same PendingIntent and needs the same fix, plus an android.os.Build import. A test should check that permission grant and detach callbacks fire on API 31+ and 33+.